On the account screen, the 修改 button does nothing. This affects both the bank payout screen and the address tab. After a card or address is confirmed, tapping 修改 should reopen the fields for editing with the entered values kept, and the button should go back to 确定. Today only the toolbar close gets a user back to editing on the address tab. Also, if the account screen is recreated (for example after the phone is rotated), going to the address tab and tapping back no longer closes the screen as it should. The masked card number must also reflect only the current card.

In BankPaySettingActivity, the commit handler only acts while isInputing is true. It reads the bank name, card and deposit fields, masks the card through updateBankCardNumber, flips to the read-only state and calls updateView. Once read-only, the button label reads 修改, but a click falls through with nothing happening, so the user is stuck. MyAddressFragment has the same shape. Its own comment says a read-only click does nothing and only doToolbarClose returns to editing. The fix in both places is the same: add an else branch that sets isInputing back to true and calls updateView. This shows the fields again and relabels the button 确定. It does not clear what was typed. I update the fragment's comments so they describe the new behaviour.

updateBankCardNumber builds the masked string only when mBankCard has at least four characters. Now that users can edit and commit repeatedly, mDisplayBankCard probably could keep a value from an earlier commit when a later card is too short. So I reset it to null at the start of the method, so the display only ever reflects the current card. I still want to check how updateView treats a null display value.

The recreation problem lives in MyAccountActivity's pager adapter. It assigns mMyAddressFragment inside getItem. After the activity is recreated, FragmentPagerAdapter gets the existing fragments back from the FragmentManager and does not call getItem. The field probably stays null, so the back/close path on the address tab never reaches the fragment and the screen doesn't finish. Saving and restoring state by hand would be heavier. Looking the fragment up by tag elsewhere would depend on FragmentPagerAdapter's internal tag format. Instead, I override instantiateItem, call super, and capture the result when the position is TAB_ADDRESS. That covers both the freshly created fragment and the restored one. I keep the getItem assignment as it is. I leave a short comment explaining that restored pages bypass getItem.

Edge cases: a second 修改/确定 cycle on the address tab must keep 王五 in the name field and the field enabled. On the bank screen, the mask is twelve asterisks plus the last four digits for a sixteen-digit card. Recreation must happen while the account tab is current. That way the address fragment is restored by the FragmentManager rather than built fresh when the user swipes, which is the case that was broken.

The test needs a way to recreate MyAccountActivity, and the existing TestBackend.follow helper just hands back an activity. So I click lcv_my_account, then build the activity myself with Robolectric.buildActivity and the intent from TestBackend.startedIntent, and keep the ActivityController. On the bank screen I fill all three fields and commit, and check that tv_bank_card shows ************5678. I tap again and check that ll_input_bank_pay_setting is VISIBLE and the button reads 确定. On the address tab, after the existing toolbar-close check, I tap the commit button twice and assert the same enabled, kept-text, 确定 state.

Last, I hold the ViewPager in a local. I set it back to item 0 and call screen.recreate(). Then, on the new instance, I move to item 1, click left_container, and assert isFinishing(). This pins down the instantiateItem fix, since without it the restored fragment is never wired into the activity.